The selection helper classes implement the project's own callback interfaces, UnaryFunction and ValueProvider, and use FormatResult as a result type. That means they cannot be passed straight to Kotlin and Compose code that expects the standard Kotlin function types. They should use those standard types instead, so callers can pass them directly.

SelectionTextApplier implements UnaryFunction and wraps a UnaryFunction. When invoked, it casts its input to String and forwards it with the wrapped function to SelectionFunctions.applyToText. It stores the result in a FormatResult local that it never uses. Nothing Kotlin-facing can accept this class without an adapter, because the interface is not kotlin.jvm.functions.Function1. The same holds for its siblings: the indexed applier, the supplier functions, and the compose functions. I can either add adapters at every call site or move the whole family onto Function1, Function0, Function2 and Unit. The second is simpler and removes a layer. So this class implements Function1, its field and constructor take a Function1, and the applyToText result is typed as Unit.

This only compiles if SelectionFunctions.applyToText, and the other helpers the siblings call, accept Function1 and return Unit. Those signatures and every constructor call site need a look in the same pass. The String cast still throws for non-String input. A test should check that invoking the applier still passes the same function and string through to applyToText.